The model class for a sub-comment row in the content detail comments list does not line up with the libraries it is built on. Its listener fields, the model interface it implements, the controller and span-size parameter types, the Kotlin click callback and the not-null annotations all use short, unclear names instead of the public Epoxy, Kotlin and JetBrains types. I want the class to compile against the real Epoxy API and match its builder interface, with no change to how it binds, unbinds or reports visibility. Sibling model classes need the same treatment so the module builds as a whole.

Right now this model extends SubCommentEpoxyModel and implements an interface named d.b.c.j0 next to CommentSubModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1, all parameterised on the model and ViewBindingHolder. It calls each of them through a single method named a. Other places use more of these short names. addTo takes a d.b.c.u_2. spanSizeOverride takes a d.b.c.z.c_2. The item click callback is a j.c3.v.l_2 returning j.k2. The comment id and pictures accessors carry an @e_2 annotation. Apart from these names the class is ordinary Epoxy generated-model code. It calls onMutation in setters, runs the debug validation in addTo, and calls validateStateHasNotChangedSinceAdded after the bind listener.

These names are the whole problem. They do not match the public API of Epoxy, the Kotlin standard library or the JetBrains annotations. The same file already imports real types such as ViewBindingHolder, PictureInfo and UserInfo. So the class cannot compile against the actual Epoxy artifact, and its overrides cannot match the real GeneratedModel, EpoxyModel or builder signatures. Each name maps to a clear public counterpart by position and shape. j0 becomes GeneratedModel, and f1, k1, l1 and m1 become the bound, unbound, visibility-changed and visibility-state-changed listeners. u_2 becomes EpoxyController and z.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. l_2 and k2 become Function1 and Unit, and e_2 becomes NotNull. The one-letter method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the listener.

I could keep the short names and add shim types or aliases behind them, but that only adds another layer that has to track Epoxy by hand. Since every name maps one-to-one onto a public type, the cleaner route is to refer to the real types directly. I'll use imports where the short name reads well and fully qualified names where they avoid clutter, such as the span-size callback, the controller and Function1.

Behaviour has to stay the same, so I'll leave the order of calls alone. The bind listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails validation for that position. unbind still calls super first and then the unbind listener. The visibility listener still fires before super.onVisibilityChanged with the same six arguments in the same order, and the same goes for the visibility-state listener. The click listener keeps its wildcard `? super Integer`. Its type has to match the onItemClickListener field in SubCommentEpoxyModel, which probably needs the same fix and still needs a look.

Other code depends on these signatures. CommentSubModelBuilder has to declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, setOnItemClickListener2, spanSizeOverride and the id and picture setters with the new types, or the @Override annotations will break. The sibling models use the same short names and need the same rewrite. That includes CircleContentOtherModel, ProductDetailCommentPicModel and MineInfoModel, and probably others. Any controller that passes lambdas to these builder methods should keep working once the types are the real functional interfaces.

Compiling is the first check. Past that, a test should build the model, attach each of the four listeners, and drive bind, unbind and the two visibility callbacks. It should confirm that each listener receives this model, the holder, and the exact position or visibility values. It should also confirm that a bind listener which mutates the model triggers the "changed during the bind call" validation. The setters should still return the same instance and still go through onMutation.